The analytics dependency in SelectingAddressViewModel, and in many other view models, fragments, parsers and interceptors, is typed as the oddly named AnalyticsLogger3. We want these to depend on the shared AnalyticsHelper type, so the code base names its analytics dependency consistently and its purpose is clear.

SelectingAddressViewModel takes a constructor parameter named analyticsHelper, but its type is AnalyticsLogger3, imported from shared.utils. The field name and the type disagree, and the meaning of the "3" suffix is unclear. The same mismatch appears across the project. FindingPostCodeViewModel, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, MainViewModel, the review-write classes and others all declare analyticsHelper typed as AnalyticsLogger3. I change the import and the parameter type to AnalyticsHelper, also from shared.utils, and leave the field name and every call site alone.

The reference has to move in every consumer at once. Otherwise some classes ask the DI graph for one type and others for the other. I still need to check that AnalyticsHelper offers the methods these classes call, such as logEvent, and that the Hilt or other DI bindings provide it. StepLogViewModel's comment refers to CompositeAnalyticsLogger, so that class probably has to be an AnalyticsHelper for its special case to keep working. A compile of every module, plus a check that DI still builds these view models, is the main test.